The news list pages crash or misbehave in two situations. The first is when a category is set on a page built for category -1, which only shows a no-data layout. The second is when a news update arrives for such a page. Each time a page's view is rebuilt, it also registers for news updates again without ever unregistering. Destroyed views keep receiving events, and duplicate refreshes pile up. Pages should cope with the no-data case and stop listening once their view is gone, so that tab switches and reloads stay stable.

Right now RDNewsListFragment.setCategoryId always calls adapter.updateData. onNotify, on the UI thread, always reads recyclerView and noItemMessage. For the category -1 page, which keeps its no-data layout, the adapter is probably never created and the list views are probably never found. Going by the existing comment about adapter being null, either call would throw a NullPointerException. onCreateView also adds the fragment as a NEWS_UPDATED listener on the singleton RDNewsModel each time it runs, and nothing removes it. A fragment whose view is rebuilt therefore builds up registrations and keeps being notified after its views are torn down.

The simplest fix is guards: skip updateData when adapter is null, and return early from the UI runnable when recyclerView is null. For the leak, I'll override onDestroyView and call removeAllObjectListeners(this) on the model. Registration lives in onCreateView, so the matching removal belongs in onDestroyView, not onDestroy, and the next onCreateView registers again. I'm removing all of the fragment's registrations rather than one event name because the model already offers that call, and the fragment only registers for NEWS_UPDATED anyway. I'll update the comment in onCreateView to describe the pairing.

The same cleanup goes into the mixed fragment, the activities' onDestroy methods, and the progress-dialog dismissal, so the whole screen stops leaking listeners. A test should cover several things: setCategoryId and a NEWS_UPDATED notify on a -1 page do not crash; rebuilding the view several times still leaves exactly one registration; and no notification reaches a fragment after onDestroyView.